The code still goes through the old profile-manager settings class to resolve a realm's database user. Callers across the backend, including the review job, should get this from the shared DAO-layer global helper. Realm-to-db-user lookup then lives in one place.

In RequireReview, when no dbUser is passed in, the job reads REALM from its properties and asks GlobalSetting.getDBUser(realmName) for the database user. The same call appears across EJBs and interceptors, and DAOs use generateRandom and getRealmName the same way. The lookup is meant to move to com.jaldefen.pm.dao.db.Global, so every caller has to switch.

For this file the change is small. I swap the import and point the fallback branch at Global.getDBUser(realmName). The branch that keeps a caller-supplied dbUser stays untouched. Some other files still import GlobalSetting for other settings, so I keep it there. Here getDBUser looks like its only use, so I drop the import. I still need to confirm Global.getDBUser behaves the same for a null or unknown realm, because REALM may be missing from the properties. A test should check that a job built without dbUser resolves the same user as before for a known realm, and that a job given a dbUser keeps it.